When loading the card balance, loading purse data or submitting a savings transfer fails, the screen just stops loading and shows nothing. The error event meant for the user never fires. Separately, typing an amount that isn't a clean number (for example an empty field or just a "$") crashes the app. Failures should reach the user as errors, and odd amount input should never crash.

In `SavingsMoneyTransferViewModel`, each of the three flows has a `.catch { setState { copy(isLoading = false) } }` that resets the loading flag and then ends there. That swallows the exception, so nothing further down the chain ever sees it. `getPurseData` shows the problem plainly: its second `.catch` sends `SavingsMoneyTransferError`, but it is unreachable because the first one already consumed the error. I'll keep the loading reset and rethrow with `throw it`. That way the state is still cleared and the exception keeps going to whatever handles it next. I prefer this to folding the event into the first catch because it changes the three call sites the same way. For the card-balance and transfer flows I still need to check where they are collected and make sure a downstream `catch` or handler exists, so the rethrow doesn't crash the coroutine scope.

The amount update strips "," and "$" and then calls `toDouble()`, which throws on an empty string, a bare "$", or something like "1.2.3". Switching to `toDoubleOrNull() ?: this.amount` leaves the amount in state unchanged when the input can't be parsed. Tests should cover these cases: a failing purse request emits the error event with `isLoading` false, the other two flows still reset loading and pass the error on, and unparsable input leaves the previous amount without throwing.